Calling hashCode() on a ModifiableGcloudExtension throws a NullPointerException when any of its properties has not been set. The same happens in the other modifiable extension and settings classes. Hashing a partially configured object should just work and give a stable value instead of crashing.

Right now hashCode() in ModifiableGcloudExtension calls .hashCode() directly on each field: cloudRegion, clusterBaseName, clusterRegion, clusterName, clusterProject, containerRegistry and buildCacheStorageBucket. These are modifiable objects, so any of them can still be null before configuration finishes. Anything that hashes the object early, such as putting it in a set or logging it, then dies with an NPE. I keep the existing 5381 seed and the h += (h << 5) + … accumulation. I only swap each field's direct call for Objects.hashCode(field), which gives 0 for null. A non-null field hashes exactly as before. The publicType term stays as it is, since getPublicType() is probably never null, and Objects may need importing if the file lacks it.

The same pattern appears in the Terraform, TerraformSetup, ReleaseTagSettings, OsValues, Ci, Database, CustomProvider, Server and ToolDownloader classes, so they get the same treatment. equals() probably needs a look for the same null issue. A test should build a fresh instance with every property unset and check that hashCode() returns without throwing. It should also check that two equal partially filled instances give the same hash.